In the classes filter bottom dialog, the content above the bottom bar does not get enough bottom padding. Items near the end of the list stay hidden behind the bar. The holder's content should scroll fully clear of the bottom bar whatever the bar's real height is.

At present the container measures bottomBar by passing the LayoutParams constants MATCH_PARENT and WRAP_CONTENT straight to measure(). It then uses measuredHeight as the bottom padding of fragmentHolder. Those constants are layout-param values, not MeasureSpecs. Read as specs, -1 and -2 put garbage into the mode bits and give sizes that mean nothing. So the measured height is probably wrong, and the padding does not match the bar, which leaves the last items tucked under it.

The fix is to build real MeasureSpecs. For width I use EXACTLY with resources.displayMetrics.widthPixels, because the bar spans the sheet and its height may depend on how its text and buttons wrap at that width. For height I use UNSPECIFIED so it reports its natural height. If the sheet turns out narrower than the display, the value could be a little off, and that still needs a look. The two unused imports go. A check should confirm that the last list item scrolls fully above the bar.